The static event-reporting class in the common report package is called PlateHelper, and its callback interface is called PlateReporter. Both names collide with other classes. There is an abstract PlateHelper in the core plate package, and this reward-video reporter is itself named PlateReporter and extends that abstract class. Because of this, call sites have to fully qualify one class or the other, and the code is confusing to read. The reporting class and its callback should get distinct, descriptive names. All callers should use them, and reporting behaviour should not change.

Right now this reward reporter, PlateReporter, imports the static reporting class adsdk.core.internal.common.report.PlateHelper. It uses that class for close, error, complete, verify and expose events. It also extends adsdk.internal.impl.core.plate.PlateHelper, which has to be fully qualified because the imported name is already taken. The abstract plate class has the same problem in reverse. It must spell out the report class's full name when it calls reportClick and reportEvent, and it imports the nested PlateReporter callback interface, which clashes with this class's name. The cause is only the naming: two unrelated types both called PlateHelper, and two both called PlateReporter.

The report class does nothing but send event, expose and click reports and fire tracking URLs, so I am renaming it EventReporter. I am renaming its nested callback to Callback, which will be referred to as EventReporter.Callback. I am not renaming the plate-side classes. They are the ones that carry plate behaviour, and their subclasses and PlateInfo.IPlate probably depend on those names. Moving the report class and its callback is the smaller and more accurate change.

Every caller has to switch over. That includes this reporter's five call sites, the onClick path in the abstract plate helper, and CanonicalRequest, which also uses the EVENT_PAGE_CLOSE constant. Other users of the old name probably exist too, and I need to search for them. In reportClick I am renaming the parameter c to callback. The null check on the callback and the call to onResult with dl_url stay the same. While I am there, I am correcting the reportEvent doc comment to name ErrorLog, since ErrorLog is what handles failures. The event strings and the one-time guard on show in this class are left unchanged.

A test should confirm that each notify method still sends the same event name and status. For example, closeAd should send EVENT_CLOSE, notifyComplete should send EVENT_COMPLETED with onRewardVideoAdVideoComplete, and the expose report and onRewardVideoShow should fire only once across repeated calls. The click callback should still receive dl_url. A full build will show any reference to the old name that I missed.